The video recording screen's camera manager and activity are getting more general names: the accessor that reports how a recording ended, and the dialog that shows a message to the user. The recording handler still uses the old names, so it must follow. Otherwise the code no longer compiles, and the camera-failure message and the recording outcome stop reaching the user.

When the camera cannot start (message 4), the handler calls showCameraErrorDialog with the long Chinese text telling the user to restart or check permissions. When recording finishes (message 22), it reads cameraManager.getRecordResult() into lastResult before switching the play and start layouts visible and hiding the timer. Elsewhere these members are becoming showTipDialog and getRecordState. The tip dialog is probably a general message dialog, not one only for camera errors. I only need to point both call sites at the new names and keep the message text and the layout changes exactly as they are.

The start click listener reads the same value and needs the same rename. Its comment says the value must be read before stopRecording, and a negative value means failure. I keep that order and meaning, so lastResult should hold what it did before. I should search for any other callers of the old names. A test should check that message 4 still shows the same text, and that message 22 still puts the recorder's state into lastResult, including a negative value on failure.